The document-upload screen uses bare numbers in three places: the image picker's selection mode, hiding the add icon, and the result-code check. Comments currently explain what each number means, which is fragile and hard to read. These should be expressed through their named platform and library meanings, with behaviour unchanged, so the code reads correctly without the explanatory comments.

Right now LearnUploadDocumentsActivity passes 0 as "select_count_mode" to the picker intent. It calls setVisibility(8) on mImgAdd, with a comment saying 8 is View.GONE. In onActivityResult it compares resultCode to -1, with a comment saying that is RESULT_OK. The code works, but anyone reading it depends on comments that can drift from the values. I want each literal replaced with its named constant. View.GONE and the activity's inherited RESULT_OK are standard. For the picker I use MultiImageSelectorActivity.MODE_SINGLE. I still need to confirm that this constant exists in the picker library and that its value is 0, because if it isn't 0 the picker's behaviour would change. View probably needs an import unless the file already has one.

The comments that only translated numbers get trimmed to say what the code does. The rest stays as it is: requestCode 2, max_select_count 1, and the empty-selection guard. This is purely a readability change. The only useful check is that single-image selection still works, the add icon still hides after an upload, and a cancelled pick is still ignored.